The mirror template view no longer fits the sticker and mirror APIs it depends on. It still reads single-letter members on the sticker view and mirror view, such as the current sticker, the piece list and the shared filter source. It routes crop and bitmap replacement through a static helper that takes a trailing integer flag. Its callbacks use bespoke interfaces, while the other template views now use plain Kotlin function callbacks. The mirror view should build against the renamed, readable API and take function callbacks like its siblings, with unchanged behaviour for flipping, rotating, cropping, filtering, resetting and removing stickers.

Right now the mirror view reaches into its collaborators through opaque names. It gets the selected sticker from `stickerView.a0`, flips it with `y(sticker, mode)`, removes it with `H(...)`, and reads selection state and sources through `E`, `K`, `A` and `D`. On the mirror side it walks `mirrorView.a` for the pieces and uses `mirrorView.g` as the one filter source shared by every piece. Crop and bitmap replacement go through `SocketUtils.replaceCroppedSticker(..., 24)` and `SocketUtils.replaceStickerBitmap(..., 6)`. Results go back through `callback.onResult`, and `onFilterApplied` and `onTemplateLoaded` take `EditActionHandler`, `ErrorCallback` and `EditorActionHandler`.

The sibling views are moving to readable members: `currentSticker`, `flipSticker`, `stickers`, `positionSticker`, `removeCurrentSticker`, `cropImage`. They also take `Function1` and `Function2` in the overridden signatures. The mirror view has to follow. Otherwise it stops compiling against `StickerView`, `MirrorView` and `BitmapSticker`, and it no longer matches the base class's abstract methods. I still need to check that `BaseTemplateView` declares `onFilterApplied` and `onTemplateLoaded` with the function types I'm switching to.

For the static helpers, I'll call instance methods on the sticker view, `cropImage(path, old, new, null, null)` and `replaceBitmap(bitmap, null)`, instead of keeping the helper class alive. The trailing 24 and 6 look like default-argument masks. If so, passing the nulls explicitly gives the same result, but I should confirm those defaults really were null before relying on it. For removal, the collage view passes a lambda that forwards the path unconditionally. The mirror view instead keeps `SourceHolder(editorActionHandler, 2)`. That adapter calls the one-argument callback with the path only when the removed flag is `Boolean.TRUE`, so the mirror view's behaviour stays as it was and doesn't pick up the collage view's. `rotateBy` is now reached as a static on `AbstractSticker`. `BitmapSticker`'s `inputSource` and `sourceTag` become `source` and `path`.

A few details must survive the renames. In `onPrepared`, the mirror flags are cleared and the source is reset before the tag is read into `path`, and only then is `reset(false)` called. That order keeps the tag matched to the reset source. `onFilterApplied` copies a non-null composite into the shared source, adds that same instance once per piece, and still hands the handler an empty list when the composite is null. The flip modes stay at 1 in one place and 2 in the other. The 45-degree rotation still applies only when the current sticker is a `BitmapSticker`. In every flip and rotate path, a non-bitmap selection or no selection leads only to a redraw.

On imports, `EditActionHandler`, `ErrorCallback` and `SocketUtils` go and `AbstractSticker` comes in. `Function1` and `Function2` are probably already imported, since `setStickerListener` and `applyFilter` already use them. `EditorActionHandler` may end up unused after the signature change, so that import needs a look. Other callers of the renamed `MirrorView` fields and the removed helpers probably need the same treatment elsewhere.

Tests should cover the piece snapshots. Each rect should come from the bitmap size, and a missing or recycled bitmap should give 0x0. Every snapshot should carry the shared source's key. The key list and source list should each have one entry per layer and be empty for zero layers. The removal callback should fire with the path only when removal reports true. Crop should forward path and both bitmaps to the sticker view. A null composite should still produce an empty list for the handler. Flip should pass mode 1 from `onEditorDestroy` and mode 2 from `onSelectionChanged`.